The ApiService Retrofit interface types its untyped JSON endpoints with a class called t_2, whose name is unclear. This covers the Shopify price rules and order lookups, the 21-days-challenge registration, the static and dynamic contents, the quiz progress, pause, resume and finish bodies, and the Drive file search. Anyone reading or calling these methods has to guess what t_2 is and which of its single-letter methods do what. These endpoints should be typed with the ordinary Gson JSON object type, so that callers and callbacks read clearly and can use the familiar API. Wire behaviour stays unchanged.

Today every endpoint in ApiService that returns or accepts free-form JSON is declared with t_2. That applies to the return types, as in getAllActiveDiscounts, getShopifyOrdersByName, getShopifyOrderById, postChallengeNewRegistration, getStaticContents, getDynamicContent and searchDriveFile. It also applies to the @Body parameters of sendQuizProgress, resumeQuiz, pauseQuiz and finishQuiz. Looking at how callers use t_2, it behaves exactly like a Gson object node: l("files") yields an array whose backing list is e, k("id").g() reads a string, and a companion k_2().b(json, Class) deserialises. So the type itself is fine. Only its name and its accessors are opaque.

My plan is to change the import and the type arguments in this interface to com.google.gson.JsonObject. The endpoint paths, headers and query and path parameters stay exactly as they are. I considered wrapping these responses in dedicated model classes, since some of them already exist for other endpoints, like UpdateBalanceResponse. But the callers deliberately walk the tree themselves, for example taking the first entry of "orders" or the first entry of "files". Introducing models would change parsing behaviour and belongs in a separate step. Keeping a JSON tree type preserves behaviour exactly, because the Gson converter already produces that node type.

Changing the interface alone won't compile. Every Callback<t_2> implementation has to switch too, with its accessors translated. StreamSelectorResultCallback needs getAsJsonArray, size, get and getAsString. OrderByNameCallback needs getAsJsonArray, getAsJsonObject and Gson.fromJson. ShopifySync also imports t_2 and needs the same switch. While I'm in those files I'll also clear up other unclear imports they carry, such as the Realm, fragment and DateTime types, so the callbacks read consistently. Whatever builds the quiz progress, pause, resume and finish bodies probably constructs t_2 instances too, and I still need to find and convert those. I'll search the whole project for any remaining t_2 use.

For edge cases, I need the accessor mapping to be faithful. files.e.size() maps to files.size(), and files.e.get(0) maps to files.get(0). The cast to an object stays, so a non-object first element still fails the same way. In OrderByNameCallback, .e() on an element becomes getAsJsonObject(). An empty "orders" array still throws inside the existing try, so that behaviour is kept. Null bodies remain guarded by z.H0(response.body()), which I'm not touching.

I'm leaving alone the non-JSON endpoints in this interface, such as getChapterResources returning a List of AdditionalResource and the GR-returning quiz calls. Their types are already meaningful. Other unclear names like GR are out of scope here.

A test should pin down the behaviour the callers rely on. With a mock server, getShopifyOrdersByName should parse an "orders" array and deserialize the first entry into ShopifyOrderModel with its fields intact. searchDriveFile should yield the first file id for the PDF URL, and an empty "files" array should take the dialog path. The quiz body methods should send the same JSON payload as before. A compile check across the project confirms no t_2 reference survives.